The fragments that bind their views by hand all call a lookup helper named `ViewFinder.find_`. That name doesn't say what the helper does, and it reads like a stray or private helper. We want these call sites to use a clearly named method that says it finds a child view by id under the root. The binding behavior should stay exactly the same.

In `onCreateView`, `MultipleChoiceFrag` inflates `frag_multiple_choice` and looks up five children in order: `answerResultView`, `rvOptions`, `tvCategoryName`, `tvConfirm` and `web`. Each lookup goes through `ViewFinder.find_(id, rootView)` and is null-checked. Before each lookup, `id` is set so the first missing view can be reported. Once all five are found, the root is cast to `LinearLayout` and an `AnswerResultPageBinding` is built. The logic is fine; the problem is the helper's name. `find_` hides its purpose, so every reader has to open `ViewFinder` to learn that it searches the root's descendants. The method becomes `findChildViewById`. I'm renaming rather than wrapping because a wrapper would leave two names for one lookup.

Many fragments share the helper, including `SingleChoiceFrag`, `HearingSingleChoiceFrag`, `OtherQuestionsFrag` and the edit-text fragments. All of them have to switch in the same pass, and the method itself is renamed in `ViewFinder`. Afterward I should search the project for any leftover `find_` callers so the build doesn't break. The argument order (id, root), the null checks, the `id` reporting and the binding construction all stay as they are. A test should inflate the layout and confirm the binding fields are non-null. It should also confirm that the reported id is still the first child that is missing.